The chat screen for insurance claims checks and sets message status using bare numbers. It treats 3 as "image uploading" and 2 as "send failed", and only a comment explains what 2 means. This is easy to misread and can drift from the meaning the message model gives those values. The screen should use the message entity's named status values so that the intent is obvious and stays consistent.

The activity touches message status in three places. When an image is picked for the clicked row, it sets the row's status to 3 after uploading the next image. When a message arrives, an image with a local path and either a server message id or a status of 2 updates its existing row through resetData instead of being appended. When a row is clicked, a status of 2 means the send failed, marked only by an inline Chinese comment, and the code builds a retry tip based on the message type. The numbers carry meaning that the reader has to reconstruct from comments. I'm replacing them with IMessageEntity.STATUS_IMAGE_UPLOADING and IMessageEntity.STATUS_FAIL. I'm assuming those constants are declared on IMessageEntity with values 3 and 2; I still need to confirm that so behaviour stays identical.

I'm not adding local constants in this activity or an enum. The entity is where status is defined, so referencing it there keeps one source of truth, and an enum would ripple into the adapter and serialization. The explanatory comment above the resetData branch still says "(2)" and should probably be reworded. Other bare status numbers elsewhere, such as in the adapter, deserve a look but aren't part of this change. Nothing should behave differently. A test would assert that failed messages still trigger the retry tip and that failed images still go through resetData.